When conveyors are linked in a circle, the step that finds where each chain ends never finishes. It keeps following links forever and the game hangs. A chain that loops back on itself should be detected. It should get no closing link, and the game should carry on.

Starting from tmpCurrPos, the walk follows tmpConveyorsMap through each value's position until it reaches a cell with no entry. It then records that cell as tmpEnds[1] and adds the pair to tmpHeadList, which later gets closed back to its head. The comment assumes every chain ends at a cell that is not a key. A cycle breaks that assumption. If the links loop, the while loop never exits, because there is always another mapped cell. I could cap the number of iterations at the map's size, but a set of visited cells is clearer and catches the loop at the exact cell where it closes.

So I seed a HashSet with the start cell and stop when a next cell has already been seen. In that case I mark the chain as looped and do not add it to tmpHeadList. A loop already closes itself, so giving it a closing link would be wrong. The set has to include the start, because a loop that comes back to the head counts too. A chain that feeds into a loop somewhere downstream also ends up looped. Tests should cover a pure cycle, a tail feeding into a cycle, and an ordinary open chain, which must still get its closing link.